When a sport live banner is saved into a Parcel and read back, as on configuration change or process restore, its football and Formula 1 competitions do not come back intact. The restored banner should keep each competition's games and events exactly as the JSON had them.

The football competition helper extends JsonHelper. According to the documentation I am writing for it, JsonHelper writes the whole JSON into the parcel. However, the helper declares no Creator of its own. Parcelable restoration probably finds only the inherited CREATOR. That creator can at best build a plain JsonHelper, not this subclass. As a result, the constructor that parses "games" never runs, and the restored object is either the wrong type or missing its list. The Formula 1 competition helper has the same gap with its events.

The simplest fix is to give each subclass its own public static CREATOR. It reads the string, turns it back into a JSONObject with fromString, and passes that to the existing JSONObject constructor, so parsing stays in one place. I prefer this to writing each field separately in writeToParcel, which would duplicate the parse logic and drift from it. Rebuilding from the JSON also keeps edge cases consistent with a fresh load: a missing or empty "games" still produces the never-null empty list, and missing F1 parts stay null. The banner helper that holds these competitions probably needs a look, to confirm that it restores them through the parcel this way.

A test should parcel a banner that has one Bundesliga game and one Formula 1 event, read it back, and assert that the game's eventId and the event's sessionName survive.